The screens that make network calls each check connectivity through a different helper spelling. Some use NetworkUtils.ConnectionChecker.isNetworkAvailable, some NetworkUtils.Companion.isConnected or isNetworkAvailable. They also import AppData from several packages (app.data, state). AppData has moved to the data package, and the connectivity check should be one entry point. Every caller should build against that and behave the same when offline.

Right now the beneficiary-adding fragment imports app.data.AppData. It guards its request, bank lookup and transfer calls with NetworkUtils.ConnectionChecker.isNetworkAvailable(getActivity()). Sibling classes reach the same utility through Companion.isConnected or Companion.isNetworkAvailable, and one activity imports AppData from a state package. AppData now lives in data, and the connectivity check should be ConnectionChecker.isConnected. So I repoint the import to data.AppData and swap each guard to ConnectionChecker.isConnected, passing the same context each site already uses. I am not keeping the old names as aliases. A single spelling keeps future callers consistent. I still need to confirm that NetworkUtils exposes ConnectionChecker.isConnected in a form Java can call, probably a static-annotated companion or object method, and that it accepts a nullable context.

Each guarded branch behaves the same way. When connected, it sets the progress message, shows progress and sends. When offline, none of that happens. The existing comment notes there is then nothing to dismiss, and that must still hold. The same edit applies across the other fragments, adapters and activities, plus any unshown file still on the old names. A test should check that each guarded call sends nothing and shows no dialog when isConnected reports false, and proceeds when it reports true.